The tile flip code is cluttered with explicit casts to long around the animation duration, both when scheduling the delayed second half of a flip and when setting animator durations. It should read cleanly, in line with the tidy-up going on in the other game classes, while flip timing and the animations behave exactly as they do now.

In TileView, flipDelayed calls flip and then posts a FlipTask with kind 2 on a new Handler after half of animDuration. flip and the shrink animation below it both build an ObjectAnimator and pass animDuration to setDuration. Each of these places wraps the value in a (long) cast. As I read the field, animDuration holds a whole-number duration, so passing it where a long is expected widens implicitly and the casts add nothing. The same pass elsewhere drops redundant view casts, unused locals and unclear field names, and this fits with that.

One detail needs care. In postDelayed, the cast currently applies to the whole quotient animDuration / 2, so the integer division already happens before any widening. Without the cast, the division and the resulting delay are the same, including the truncation for odd durations. I am leaving the PropertyValuesHolder keyframes and the FlipTask logic alone. A test, or a quick manual check, should confirm that the flip and shrink animations still run for animDuration and that the delayed FlipTask still fires at the midpoint.